The six action methods on FileActionProvider, covering both the File and the Commons VFS FileObject variants, have names that read like getters: getPreviousFiles, getRequiredFiles, getExtraFiles and the matching *Objects methods. In fact they run the first, second and third actions (open, edit, create) and return the entries they took. Those names mislead anyone writing or calling a provider. The methods should be named for the action each one performs, and every implementation and caller should follow.

Today FileActionProvider declares getPreviousFiles, getRequiredFiles and getExtraFiles, plus the FileObject twins. The javadoc says each one "runs the first/second/third action … on the entries it takes; returns those". In GenerateMenu all six are stubs that always return a fresh empty array, so this menu never claims anything. RecentItemListener picks one of them by an integer, provider 1, 2 or 3, loops through window.fileActionProviders, and stops when a result has length 1. The names get/Previous/Required/Extra hide the fact that calling them has a side effect, and they match the "opening/editing" hints in the docs poorly.

I want to rename them to openFiles, editFiles, createFiles and openObjects, editObjects, createObjects. I'll also give the third action's doc comment a "(such as creating)" example so it matches the others. I could keep the old names as deprecated defaults that delegate to the new ones. But the interface belongs to this project, and its implementers probably all sit in the tree (GenerateMenu, CheckMenu, the anonymous provider in FileBrowserPanelTest). A clean rename is simpler. Any provider I miss fails to compile, and that helps me here.

Signatures and behaviour stay the same. GenerateMenu still returns empty arrays, and the stubs keep their comments. Along with this file I need to update the interface, CheckMenu, RecentItemListener's six call sites and the test's anonymous implementation. Other implementers still need a search for the old names, including any string references. The updated FileBrowserPanelTest should compile against the renamed interface and pass. A focused check could confirm that GenerateMenu's six methods each return a non-null, zero-length array.